The app has no common helpers for a few things that several screens now need. Region lists want a flag image for each country code. Background work needs a simple way to hand results back to the main thread. The master protocol's server list delivers the username, password and config file for each server in encrypted form.

I want one place that does three things: gives the flag image location for a country code, posts work to the UI thread, and turns a master server's encrypted fields into a usable username, password and raw config. A value that cannot be decrypted must fail clearly instead of producing garbage.

Right now this helper class only reads the foreground app (usage stats on API 21+, the running task list before that) and checks usage access. The region adapters are being reworked. The touch protocol's adapter loads its own regions in an AsyncTask, and the speed adapter posts results back through a Handler it creates inline. Each region row needs a flag image, and the master protocol returns credentials and configs that are encrypted. Without shared helpers, each adapter would build flag URLs and set up decryption on its own.

I'm putting all of this into the existing utility class rather than a new one, and updating its doc comment to match. The flag helper upper-cases the country code and appends ".png" to a fixed base path, so callers can pass either case. `runOnUiThread` just posts the runnable to a Handler on the main looper. It makes a new Handler on each call, which is cheap enough.

For decryption I follow the format the master API uses. Each field is Base64 of a 16-byte IV followed by AES/CBC/PKCS5Padding ciphertext. The key comes from a SHA-256 digest of the certificate and the server id, cut to 16 bytes. Username and password come back as UTF-8 strings. The config stays as raw bytes because it is a config file, and the consumer probably wants bytes rather than text. Any failure is wrapped in a single IllegalArgumentException: bad Base64, input shorter than the IV, a padding error from a wrong key, or a missing algorithm. That way callers catch one type, the same way the new purchase-signature helper treats an invalid public key. A single bad field fails the whole server, and I think that is right, because a half-decrypted entry is of no use.

Callers in the master-protocol code probably still need to switch to this method and handle the exception, for example by skipping that server. A test should encrypt known values with a chosen IV and the same key derivation, then check that all three fields round-trip. It should also check that a wrong certificate or id, and an input shorter than 16 bytes, raise IllegalArgumentException. Finally it should check that a lowercase code such as "jp" produces an upper-case "JP.png" path.